The listener classes around EditMyStockActivity use opaque parameter and local names such as paramInt1, paramEditMyStockActivity and localArrayList1. Readers cannot tell which drag position is the source and which is the target. The names should say what each value is, with no change in behaviour.

MyStockDragListener takes the activity as paramEditMyStockActivity. Its onItemEdit(int paramInt1, int paramInt2) clears the adapter's drag position, refreshes the adapter and forwards both ints to activity.moveStock. Nothing in the names says the first int is the origin and the second the destination. The sibling MyStockSwapListener passes its second argument to setDragPosition, which shows that the second is the target. So I rename the pair to from and to, and the constructor argument to editActivity. I do the same across the sibling listeners and MyStockResultHandler: view, msg, intent, codes and names.

This is a pure rename. The adapter null check, the setDragPosition(-1) call and the argument order into moveStock all stay as they are. The rename breaks nothing for callers, because Java binds positional arguments by order and parameter names are not part of the signature. The existing drag-reorder behaviour is the thing to check: after a drag ends, moveStock still receives the source index first and the destination second.